When the insufficient-funds option menu is hidden with animation, the view disappears at once and the slide-out animation is never seen. The menu should visibly slide out and only disappear once that animation has finished, so dismissal looks smooth.

Right now hideOptionMenu calls setVisibility(View.GONE) first and then, if ani is true, starts aniOut. A view that is GONE does not draw, so the translate animation runs on nothing and the menu simply vanishes. To fix this, the visibility change has to wait until the animation ends. I'm attaching an AnimationListener to aniOut where it is built, and setting GONE in onAnimationEnd. The non-animated path still sets GONE immediately.

The edge case is showOptionMenu being called while aniOut is still running. If onAnimationEnd then hid the view unconditionally, it would hide a menu that was just reopened. So I only set GONE when optionMenuShowing is false. hideOptionMenu clears that flag before starting the animation, and I assume showOptionMenu sets it back to true. A test should check three things: the view stays visible during the animated hide, it is GONE afterwards, and an immediate re-show keeps it visible.